Running a batch file sometimes returns before all of its output has been captured. The code that launches and waits for the process returns once the process exits. One path only pauses briefly before destroying the process, so the last lines can be missing or arrive after the caller has already read and cleared the output. Reading the output while it is still being collected can also lose lines. Separately, on newer Windows releases such as "Windows 10" the launcher refuses to run and throws UnsupportedOperationException. Captured output should be complete once a run returns, and any Windows version should use cmd.exe.

Each run starts an error gobbler and an output gobbler thread, then calls process.waitFor(). A process exiting does not mean its pipes have been drained, and nothing makes the caller wait for the reader threads. In the first launch path nothing follows waitFor before the method reports success. In the runBat path a Thread.sleep(50) is the only wait before destroy(). If a batch writes a lot, or the machine is busy, the gobblers are still reading when the method returns. A later getOutputAndClear then sees partial output, and the remaining lines land in the fresh buffer afterwards.

The fix is to join both gobblers right after waitFor in both paths, replacing the sleep. A longer sleep would still be a guess. Joining waits exactly until each reader hits end of stream. join throws InterruptedException just like waitFor, so the existing catch around waitFor probably covers it, but I want to confirm that in both methods. Joining does assume the pipes actually close. A batch that leaves a background child holding the handles could now block where it used to return, which is worth keeping in mind.

Joining does not fix the buffer races. outputBuffer is a StringBuffer, so single calls are synchronized. But the gobbler's "if length > MAX_BUFFER, replace the buffer, then append" is a check-then-act on the field. getOutputAndClear reads the field, calls toString, and reassigns it. If both gobblers write the same field, which seems likely, a reset or clear can fall between another thread's check and its append, and that line lands in a buffer nobody reads. I'll put the reset and append in the reader under synchronized (LaunchBatch.this), and put the body of getOutputAndClear under synchronized (this), so they lock the same object. The behaviour of dropping everything once the text passes the limit stays as it is.

For getPrefix, every Windows version is currently listed by exact name, so anything newer falls through to the exception. I'll add a case-insensitive prefix check with regionMatches(true, 0, "WINDOWS", 0, 7) to the cmd.exe branch, keep the existing names, and update the doc comment. This needs the 98/ME check to be evaluated before that branch so those systems still get " start". I need to verify the order. Tests should cover these points: a batch printing many lines has all of them returned by getOutputAndClear immediately after the run. An os.name of "Windows 10" or "windows 11" gives cmd.exe /C. Linux and the 98/ME names keep their current prefixes. An unrelated name still throws.